Network error callbacks across the app, including the test helper that records what a request's callback receives, take an error type named `com.a.a.s`, which says nothing about what it is. They should use Volley's `VolleyError` instead, so error handling reads clearly and matches the listener contract.

Today `Reply<T>` implements `CallbackListener<T>`. It keeps the `TDataResult<T>` from `onResponse` and stores whatever arrives in `onErrorResponse` in a private field typed `s`. What `s` stands for is unclear from its name, and every implementor of the listener repeats it. `onErrorResponse` carries `@Override`, so its parameter type must match what `CallbackListener` declares. That means the helper cannot move on its own: the listener interface (which probably now declares `VolleyError`) and every anonymous or named implementor have to switch in the same step, or the build breaks.

Java has no type alias, so the only real choice is between importing `VolleyError` and fully qualifying it. Some callers already qualify inline, and I keep whichever style each file uses. In this helper I import the type and retype both the field and the parameter. Any accessor or assertion that exposes `error` still needs a look, because its type must follow.

A test should push a `VolleyError` through `onErrorResponse` and confirm `Reply` records that same instance. It should also confirm a success-only reply keeps `error` null.